When the app is running and a thread throws an uncaught exception, the app's own handler deals with it but never hands the failure on to Android's default handler. The crash then never ends the process, and the app is left in a broken state. The failure should reach the system handler, as it would without the app's handler installed.

The app's UncaughtExceptionHandler is built with the MainActivity and handles the exception itself. Since it takes the place of the default handler, Android's own handler, which would end the process, is never called. My plan is to capture the previous default handler in the constructor and call it at the end of uncaughtException. There is one edge case. A later MainActivity builds a new instance, and the default at that point is our earlier handler. If I chained straight to it, each restart would add another link and the same failure would be handled repeatedly. So when the previous handler is one of ours, I take its systemHandler. I also guard against a null handler.

The test in MainActivityTest should set a stub default handler standing in for Android's, then start the app and throw from a worker thread. It should assert that the stub receives that exception with the message "worker failed". Afterwards it restores the original default so other tests are not affected.